The in-app browser gives the user's phone and token to every page it loads, whatever site it comes from. It pushes them on load, answers a page's request for them, and adds them to links the page opens. Only the app's own pages should get the session. Pages from other sites, and the pages they open, should get nothing.

The browser activity calls setTokenPhone with the user's phone and token, and shareForum with the user's record, as soon as the page loads. Its getTokenPhone handler answers any caller, and the openUrl handling appends "&phone=…&token=…" (or "?…") to whatever URL it is given. None of these looks at the page's URL, so a shop page opened in the browser is treated the same as a post. My plan is a single check on the current URL, something like isAppPage, applied at all three places. It goes around the load-time push, as an early return in getTokenPhone, and as a condition on the URL rewrite in openUrl. One check is better than a separate rule at each site. Links to the app's own pages still need the parameters, so the feed test should compare the full start of the app URL rather than just a path fragment.

The web page test should load a page from another site. On that page, setTokenPhone must never be sent, getTokenPhone must return nothing, and openUrl to another-site URL must start the browser with that URL exactly as given.